The currency info component factories, the economy component builder and several fragment-based providers call their null checks through a helper in the `unnamed` package (`NonNullChecker`). Their factory interfaces come from that package too. The codebase should rely on Dagger's own internal support classes, so these hand-written components match what the rest of the dependency-injection code uses. The module-suffixed accessor names on the ruby and host components also need to match the names their component interfaces now declare, or the overrides will not compile.

Today the ruby currency info builder checks its arguments with `NonNullChecker.checkNotNull` when `context` and `currencyCode` are set. At `build()` it calls `NonNullChecker.checkBuilderRequirement` for the Context and the String. The component then hands out a new `RubiesInfoDialogExtension` or `RubyRechargeButtonExtension` on every call, each built from the same currency code. The host factory and the economy builder follow the same pattern. The economy builder uses a differently named `checkSet`, and the providers cast the result of `checkNotNull` to String.

The fix is to swap the import to `dagger.internal.Preconditions` and, where used, `dagger.internal.Factory`. Every call site then goes through `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. In the economy builder, `checkSet` becomes `checkBuilderRequirement`, so all builders share one method name. I would rather retarget the calls than keep a thin wrapper, because a wrapper keeps two names for one check. The behaviour I expect to keep is this: setters throw on null right away, and `build()` fails if a setter was never called. Whether the messages or exception types differ from the old helper's needs a look. One host setter boxes an int before checking it, so the only way that field stays null is if the setter is never called. The accessors `rubyInfoDialogExtension$…` and `rubyRechargeButtonExtension$…` are renamed to the `$belranix` suffix. The corresponding interface declarations probably need the same rename, and any other callers need checking too.

A test should pin down three things. Passing null to `context` or `currencyCode` throws at the setter. Calling `build()` without either setter fails. Two calls to an extension accessor return distinct instances that carry the same currency code.